The contact list view holder still reaches the IM layer through the old IMManager singleton to fix up group avatars before loading them. Other callers in the module are moving to IMServiceLocator as their single entry point. This holder should use that same entry point so the IM access path stays consistent across the share and contact UIs. The avatar handling should not change.

In the bind path, IMContactViewHolder sets the display name. It then calls IMManager.getInstance().tryToAdjustImGroupNewAvatar on the avatar RemoteImageView and loads the avatar through ImFrescoHelper.displayWithFresco on that same view. The adjustment has to run before the image request is made. The problem is only the entry point. Sibling holders, BaseShareView and ScreenshotContactAdapter are all switching to IMServiceLocator.getInstance() for their IM calls, and this file is the last one still pointing at IMManager. So I swap the import and the receiver of that one call and keep the argument list and call order as they are.

I'm not adding a wrapper or a local alias. The other callers use IMServiceLocator.getInstance() directly, and matching them keeps the lookup in one form. I still need to check that IMServiceLocator exposes tryToAdjustImGroupNewAvatar with the same (RemoteImageView, IMContact) signature. A test should bind a group contact and confirm the avatar adjustment still happens before the Fresco load. It should also confirm that a plain user contact still shows its display name and avatar as before.